When a shopper searches for a word that matches no product (for example "sushi"), the search screen does not clearly tell them that nothing was found. It should show the app's "no result" message, so an empty search reads as a finished search rather than a stuck or broken one.

The search screen, SearchWelcomeActivity, takes a keyword in sf_met_search and runs the query when sf_btn_search is clicked. When the server returns matches, they show up in the results. When it returns nothing, the screen probably just stays empty, and the user cannot tell an empty result from a failed request. The string search_no_result already exists in resources, so the fix is to make it visible on screen when the result set is empty. I would put it in the layout rather than in a toast, because a toast does not live in the activity's view tree and is easy to miss.

The test I want starts the shop server and opens SearchWelcomeActivity. It types "sushi", clicks search, settles, and then checks that the visible texts in the decor view contain search_no_result. I need to confirm that "sushi" matches nothing in the harness's product data. I compare against getString rather than a literal, so the test does not break on copy or locale changes. The test also needs the message to be actually visible, which rules out a view that exists but stays hidden.